The account screen gives no way to see or change the VPN location. The only route to the locations list is a navigation action that has no control of its own. Users should see their selected location, or the fastest one when none is chosen, in the VPN section, and tap it to open the list.

Today the VPN section of the account screen begins with the panel that opens split tunnel and shows ProtocolRow. Nothing there reflects the selected location, and nothing there reaches the locations list. That list opens only when NavigationAction(vm, 11) is invoked, and the ConnectTest currently calls it directly for exactly that reason. I'm adding a BrandPanel above the protocol panel, separated from it by a small spacer. Its click invokes that same NavigationAction, so I reuse the existing route and don't invent a new one. Its content is a LocationRow built like ProtocolRow and fed from vm's selectedLocation state, which may be null.

Because the selection can be null, I pass location?.countryCode and location?.name through. The row lambda then probably falls back to the "smart"/fastest label when both are absent. I pick the SettingsContentLambda case 3 variant for this row. The tests must pin two things. AccountTest has to show the location_smart text before any selection is made. ConnectTest has to confirm that the value after label_location is one of the known locations, and that tapping the label opens the list with its title, refresh button, statuses and pings. Once that works, the test no longer needs to import NavigationAction.